Each purchase screen builds a PurchaseUIController with its own invented argument names for the same four or five things: the info line, the total, the original price, whether the text shows, and whether the button is enabled. Every screen should use one consistent set of names so the purchase footer is set the same way everywhere and is easier to maintain.

In this venue-list fragment I compute a total quantity and a subtotal from purchaseViewModel.sectionQuantityMap. I then pass continueButtonEnabled, tableTotalVisibility, tvPrice4 and tvTotalPrice2 into PurchaseUIController. The other screens do the same job with different labels: hasNextAction, buttonsEnabled, clickable and submitEnabled for the button; subtotal, nextButtonText, availabilityPrice and secondaryInfo for the info line. That spread is the problem. I map every caller onto buttonEnabled, textVisible, infoText, totalText and originalPrice. I prefer this to keeping per-screen aliases, because aliases would only hide the inconsistency.

Here the mapping is straightforward. The enabled flag and the visibility flag keep the same condition: the map is non-empty and totalQuantity is greater than zero. The "SUBTOTAL (n)" text becomes infoText and the formatted subtotal becomes totalText. This screen passes no originalPrice, so I leave that out. The controller class itself and every other call site have to move together, or the build breaks. That includes the view model's init and setPromotion. It also includes the positional call in TransactionProvidersFragment, which needs a check that its argument order still lines up. A quick check that the footer still enables and disables at zero quantity would pin this down.